In the audio call view, the local variable holding `voice_price` is named `income` in both the caller and callee setup paths. The gating reads as if it depends on income when it depends on price, which invites mistakes. Rename it so it matches what it holds, with no change in behaviour.

In both setup paths of `CPAudioCallView`, the code reads `bean.linkTicket?.voice_price ?: 0` into a local called `income`. For the caller, that value is shown as the coin-per-minute price. For the callee, it only gates the deduction row, while the text shows `voice_income` diamonds. Naming the price `income` is misleading, especially on the callee side, where a real income field sits right next to it. Someone could easily "fix" the gate to use `voice_income`, or think the caller is shown income. The existing comment already says the callee row is gated on `voice_price`, not `voice_income`, and the variable name contradicts it.

I'm only renaming the local to `price` in both places and updating its uses in the condition and the caller's text. I'm not moving the callee gate to `voice_income`: the comment says the price gate is intended, and changing that would alter which rows appear. Behaviour stays identical, including the null-ticket default of 0 that keeps the row hidden, so existing display tests should pass unchanged.